StoreTest is meant to check that data written through BoxManager is still there when a second store is opened on the same files. Today it opens that second store through a helper that relies on the app context from the Utils library. That makes the test depend on how the helper library finds the application and on where the builder puts the database by default, not on the store BoxManager actually opened. Also, the home-cache test can pass on a leftover record from an earlier run instead of the one it writes.

Right now reopen() builds a fresh store with MyObjectBox.builder().androidContext(Utils.getApp()).build(). That trusts two things. Utils.getApp() has to return the test application, and the builder's default location has to be the directory BoxManager.Holder.INSTANCE opened. If either one drifts, the test reads a different or empty database. Then it either fails for the wrong reason or, worse, checks nothing useful.

I'd rather ask the live store where it lives. BoxStore keeps its directory in a private field named "file", so I read it by reflection and take its parent. Then I open new BoxStore(directory, MyObjectBox.builder().entityInfos) on that exact location. This takes the Utils import out of the test completely. Using the builder with an explicit directory would also work. But passing the entity infos straight to the constructor keeps it plain: the same model, and a store on the same files. Reflection throws checked exceptions, so reopen() and the three test methods now declare throws Exception.

In homeCacheSurvivesReopening, findFirst() on the reopened box returns whatever record comes first. A HomeDataResult left over from another test, or from an earlier run on the same files, could then be the one it asserts on. So before putting the new record, I clear the box with query().build().remove(). The test should pin down that the record read through the second store is the one just written. I still need to check whether the reopened stores should be closed so handles don't pile up between tests.